Image sheet loading and releasing is handled by a separate helper, ResourceLoader2. Everything else (music, timers, waits, init) goes through ResourceLoader. Callers have to know which of the two classes to use, and cleanup after splash screens calls yet another name. The goal is one loader that owns image loading, release and bulk clearing, with all callers going through it.

Right now Animation loads its sheets with ResourceLoader2.loadImage. That covers the single ".is" sheet built from the name, the per-sheet names read from the stream in mode 0, and the lone sheet name otherwise. It frees them through ResourceLoader2.releaseImage. The same helper is used in MapRenderer, TileMap, LevelLoader, InventoryScreen, ScrollItem, GameScreen and GameScreen2. Those classes already call ResourceLoader for playMusic, waitFrame, startTimer and init. Keeping two loader classes splits one concern across two names. I'll fold the image cache into ResourceLoader instead of wrapping one class in the other, because every caller already depends on ResourceLoader.

The bulk reset ResourceLoader2.clearAll becomes ResourceLoader.clearImages. The new name makes clear it drops only cached images and not music or other state. Every call site has to switch over, including the other files. After that, ResourceLoader2 should have no references left and can probably go.

The behaviour has to stay the same: the cache lookup, and releaseImage in Animation.release for both the mode 0 array and the single sheet. A test should load the same sheet twice, release it, then call clearImages, and check that the images are dropped.